Several UI tests each carry their own recursive helper for finding a view in a hierarchy by type or id. The coupon dialog test even borrows the membership test's WebView finder. This duplication should go, with one shared way of locating views that every test uses.

CouponBottomDialogFragmentTest reaches into MembershipFragmentTest.findWebView to get the checkout WebView from the decor view. That couples two unrelated tests through a package-private static. Similar walkers exist elsewhere: ratingBar in UserActionTrackerTest, findImage in EntityDetailsFragmentTest, collect in DiscountsTableFragmentTest, and a texts accumulator in ExperiencesTableFragmentTest. Each is a depth-first search over ViewGroup children that includes the root. I'm putting one generic walker in AppTestBase, views(root, predicate), plus first(root, type), which returns the first match cast to the type or null. Tests can then call first(..., WebView.class) directly.

Here, that means swapping the cross-test call for first(main.getWindow().getDecorView(), WebView.class) and importing WebView. Once that happens, MembershipFragmentTest can drop findWebView. The order has to stay depth-first and include the root so that "first" finds the same view the old helpers found. The existing URL assertion does not check this.